The routers fail on real conversations in two ways. First, when an assistant turn in the history only made a tool call, its message content is null. Both the fallback router and the task-based router should still answer such a request normally, but today that history probably breaks them. Second, the task-based router should send plain prose such as "How far is it from here to the station, and let me know the fare" to the general model, not treat it as code. Routing and the failure statistics must stay correct in both cases.

A history entry like {"role": "assistant", "content": null} is what providers send back after a tool-call-only turn, so it is normal input. The routers probably read each history message's content as a string, either to classify the task or to pass the history along, and a null there most likely causes an exception. My guess is that the task classifier fails first, because it looks at the conversation text. The fix belongs where content is read: a null should count as empty text, not as an error. Filtering those messages out would change what the provider sees, so I won't do that. The prose example points to a keyword heuristic that reacts to ordinary English words. I need to check which words push it toward CODING and make them require clearer code signals.

For the tests, I need one shared fixture with a user message and an assistant message whose content is null. Map.of rejects null values, so I'll build mutable HashMaps and set the null content in a static initializer. List.of is fine as the outer container because its elements are the maps, not nulls.

In the fallback test, after the existing tool-call checks, I'll chat "and now" with this history and expect "You said: and now". At that point failuresPerProvider should show exactly 3 for openai/gpt-4o-mini-fail-503. That checks that the failing provider was tried and that the fallback then answered, without the null content causing extra failures or being counted as a provider error.

In the task-based test, I'll add the station-and-fare sentence and the tool-call history request. Both should go to GENERAL, so openai/gpt-4o-mini rises to 4 and GENERAL in requestsPerTask rises to 4. The CODING, REASONING and MATH counts stay at 1 each. I'll also assert that failedRequests is 0, so a swallowed exception can't look like a successful route. Related fixes in other clients, such as stream accounting, caching and JSON instructions, are covered by their own tests. Here I only need the routers to handle these inputs.